Two problems in the D9AP_24C program's data generation. First, when mode is "1", the output can overrun the per-file object limit before a rollover, so generated rows can be lost. Second, in blank mode the data-row writer puts the field value into the wrong record buffer, so the written d9wkdt records miss their content. Both should produce complete, correct output.

In wridat, when mode is blank, the code moves campo into the campo field of d9wkds.get() and then calls d9wkdt.write(). So the record that gets written is the d9wkdt buffer, which never gets the new value. It probably carries stale or empty data, while d9wkds is changed for no reason. The fix is to target d9wkdt.get() so the buffer I fill is the one I write. I should check that nothing later relies on d9wkds.campo being set here. datriBuf and recordCount stay as they are.

In the mode "1" branch, objectCount.gt(9980) triggers £d9_rios() before the Riga element is emitted. A row can add more than one object, so the current margin lets the count go past the limit. Lowering the threshold to 9978 calls the rollover earlier, and I only need to change that constant. A test should check that the written d9wkdt records hold campo, and that the rollover fires before the count can exceed the cap.